When every friend request has been cleared, the request header on the friend list keeps showing the old sender's name and message after returning to the screen. It should go back to the default title and the "no new requests" text, so the header matches the now-empty request list.

In the msg.what == 2 handler, the outer check needs mListAddFriMSG to be non-null and non-empty. Only inside that check does the code look at the first entry's getCounts() and choose between showing that request or the fallback path. When the server returns an empty list, which is what happens after all requests are cleared, the whole branch is skipped. The header keeps whatever text it had before, which is probably the last sender's name.

I'll move the size() > 0 test into the inner condition. An empty list then takes the same fallback as a null or zero count, and I avoid writing a second copy of that reset code for the empty case. Which text the fallback writes still needs a look in that branch. A null list is still skipped. The test should accept a request, clear all requests through the right_txt confirm dialog, and check that friend_requests is empty. After pause and resume, it should assert the title is "好友申请" and tView_add_friend_msg reads "暂无新的患者好友请求!".